When a Filter carries a query string with characters such as &, < or quotes, the XML it produces is malformed, because the query is inserted into the v1:query element as-is. The query text should be escaped so the Filter always serializes to well-formed XML.

Right now the Filter's XML-building method appends this.query straight into the v1:query element of a StringBuffer. A query like "a < b & c" yields markup the receiving side cannot parse, or that parses into a different structure. I want the query to go through a small private static helper that replaces &, <, >, " and ' with their standard entity references and passes every other character through unchanged. Ampersand has to be handled like any other character in a single pass, so no entity gets escaped twice. A hand-written loop keeps the class free of new dependencies, and StringBuffer matches what the builder already uses.

I only escape the query. The entity-type part should probably get the same treatment too, but that needs a separate look. A test should check that a query containing all five characters comes out as the expected entities, that a plain query is unchanged, and that a null query still produces no v1:query element.